The shared static game state in the base canvas class is hard to work with because most field names say the wrong thing. The flag toggled by the auto-fire key is called soundMuted. The lives counter is boardHeight, the stage number is levelWidth, the captive count is previousState, and the 1UP display timer is pressedAction. Similar mismatches run through the rest of that block. Anyone reading the HUD, the level loader or the tests is misled. Every field should be named for what it actually holds. Game behaviour must stay exactly the same.

The base canvas keeps a block of public static bytes, ints and booleans that every part of the game reads. Their names do not match their use. The HUD draws "X " plus boardHeight as the lives count, and resetGame sets it to 6. levelWidth runs from 1 to 9 and feeds both the "s - n" stage label and the "/u" map file name. boardX drives tile animation through boardX/2. The "1UP !!" text shows while pressedAction is non-zero. The worst case is soundMuted: the action-3 handler in state 5 toggles it, and the auto-fire test treats it as auto-fire. It sits next to the real sound controls, soundOn and volumeLevel, which invites someone to wire it into audio by mistake.

The fix is a pure rename, each field named for its meaning. pressedAction becomes oneUpTimer, boardX becomes animFrame, boardHeight becomes lives, levelWidth becomes stage, previousState becomes captives, and currentLevel becomes rescueCount. The level loader sets soundEnabled, nextTick and score before a level starts. The loader comment says nextTick is the map row count, so it becomes mapRows. The other two become bossFight and maxCameraY, and isPaused becomes stageCleared. pendingKeys becomes invincibleTimer, because the test harness pins it at 30 each frame to keep the player alive while sailing. soundMuted becomes autoFire.

I am less sure of boardY, boardWidth, levelHeight and hasSpriteSheet, because their uses are spread through the game logic. From how they are used they are probably bossLane, bossCounter, bossHealth and laneRunning, but I need to check each reference before committing to those names. I am not changing types, initial values or declaration order, because any of those could change behaviour. Static initialisers run in textual order, and the comment on the player field depends on that. The comment in resetInput about the chained assignment clearing the flag needs to follow the rename so it still names the right field.

A blanket find-and-replace is too risky. Names like score, isPaused and soundEnabled could plausibly collide with locals or fields elsewhere. So I will rename through each declaration and fix every qualified use, such as the BaseGameCanvas.levelWidth references in the level view. The compiler will catch any Java reference I miss. It will not catch the tests, which reach these fields by string name through reflection helpers like num, get and set. Those strings in the play tests must be updated by hand, or the tests will fail at runtime with a missing field rather than a compile error. Comments that mention the old names also need rewording, such as the ones about boardX/2 frame selection and nextTick doubling as the row count.

For verification, the existing tests are the right guard once their field strings are updated. They should confirm that after a new game stage is 1, lives is 6, and captives and rescueCount are 0. They should confirm that pressing the auto-fire key sets autoFire, produces shots, and that pressing it again clears it. Holding up until a captive is picked up should move captives to 1. Any reflective lookup that still fails after the rename points to a string I missed.